When the version-info request fails at startup, the app can crash. The exception is logged, and then the code reads the version info anyway, which is null if it was never set. A failed or offline request should be handled as a failure instead of crashing.

In MainLoadThread, the call to ServerDataLoader sits in a try block. If it throws, the catch only logs. Right after, MainActivity.getVersionInfo(activity).dataFlag is compared with "success". If no version info was stored earlier, that dereference throws a NullPointerException. If an earlier one was stored, its stale flag decides the message instead. The fix is to store a fresh VersionInfo in the catch block, so the check runs on a blank object. I'm assuming its dataFlag is probably not "success", and that probably still needs a look. If so, the thread reports failure. I could null-check at the comparison instead. But resetting in the catch also gets rid of the stale value, and it matches the pattern in AboutInfoThread and VersionCheckThread.

I also need to import com.valsania.childpaint.domain.VersionInfo. One thing to confirm is that VersionInfo's default constructor leaves dataFlag non-null. Otherwise .equals would still throw. A test should force the loader to throw and then check that the failure message is sent without a crash, both with no earlier VersionInfo and with a stale successful one.